In VoiceCommandExecutor.addPoiToQueryResult, ndbResult's group_idx and group_count are copied into throwaway locals that are used once and then passed straight on. This adds noise without meaning. The same pattern sits in several other voice and navigation classes. The goal is to read the fields directly at the call, with behaviour left exactly as it is.

Today, when ndbResult.group_count is greater than zero, the method copies ndbResult.group_idx and ndbResult.group_count into the locals groupIdx and groupCount. It passes them to SearchEngine.getTotalGroupItemByGroupID, then adds the returned sub-POIs to tempList and stops once the list reaches 3. The locals are read only at that one call, so they are pure indirection. Both are ints copied from fields of the same object, and nothing changes them between the copy and the call. Reading the fields inline is therefore equivalent, and the guard condition stays as it is. I'm choosing inline access over giving the locals better names because a single use doesn't justify a name at all.

The private helper of the same name in VoicePoiExecutor has the identical shape, so I'm cleaning it up alongside this one. I'm doing the same for the similar single-use copies in UIVoiceList, EngineApi and NaviHandler. No test should change. Any existing coverage of grouped results, including the cap of 3, should pass unchanged.